The results screen for the Sabah lotto games works, but its update code is hard to read and easy to break. The fields that remember the last shown six-number and five-number draws are named as if they held the current result, so the fresh results have to be held in locals with a trailing "2", and a comment has to explain the mix-up. Number lists are named list2 to list10. I want the names to say what each value is, so the "animate only on a same-day live update" rule can be checked at a glance, with no change in what the screen shows.

Today updateViews keeps three fields for the last draw it displayed: lottoPrevious, lotto6Result and lotto5Result. Only the first says it is the previous one. For the six-number and five-number games the new result from the map is pulled into lotto6Result2 and lotto5Result2, and a comment warns that the fields are the old values and the locals ending in 2 are the new ones. The animate flag is then worked out by comparing the field's date with the local's date and checking that the local is still open, and after that the field is overwritten with the local. Reading it, you have to keep reminding yourself which of the two similar names is old and which is new.

The root cause is the field naming. If I rename the fields to lotto6Previous and lotto5Previous, matching lottoPrevious, the locals can take the plain names lotto6Result and lotto5Result without shadowing anything, and the warning comment goes away because the names carry its meaning. I prefer this to just rewording the comment, since a comment can drift from the code while a name sits in every expression that uses it.

The numbered list locals are the second problem. In the main lotto block, list2 is the number list after insertSeparator and the in-place sortNumericRange call, and it is what bindNumbers gets for lotto0 to lotto7; I will call it lottoNumbers and update the comment that names it. The comment about the sort arguments depending on separator index 6 stays as it is. In the two group blocks, list3 to list10 exist only to pass getNumbers for g1, g2 and so on straight to bindNumbers, and the same names are reused in both blocks. I will pass lotto6Result.getNumbers("g1") and its siblings inline. That puts the group key next to the id array it fills, so a mismatch like g3 numbers going to g4 views is visible in one place.

The order of operations in each block must stay exactly as it is: animate is computed from the previous field before that field is replaced, otherwise the date check would compare a result with itself and animate would fire on every open draw. The null checks on the map lookups also stay, so a missing sablotto6 or sablotto5 entry still leaves its panel and its previous field alone. Inlining moves the first getNumbers call to after the game variable is assigned instead of before it; getNumbers is probably a plain lookup, so that should change nothing, but I will confirm it has no side effects. Whatever getNumbers returns for a missing group, null included, reaches bindNumbers just as before.

Nothing outside this method reads these fields as far as I can tell, but since they are fields I will search the class and its subclasses for lotto6Result and lotto5Result before renaming. The same kind of naming cleanup is going on in ResultView and elsewhere, so I will keep the new names in the same style.

A test should pin the behaviour that must not move: animate is true only when a previous result exists, has the same date and the new result is open; the previous field is updated after each non-null result; every group g1 to g5 for the six-number game and g1 to g8 for the five-number game binds to its own row of ids within the right layout; and the main lotto numbers still come out sorted around the separator at index 6.